The inventory screen, like several other pager-based screens, does not compile. Its pager adapter extends a class with an unclear name that the fragment library does not provide, and the toolbar title is set through a method call that needs fixing. The screen should build again and show its title as before.

In InventoryActivity, InventoryPagerAdapter extends a type imported as androidx.fragment.app.n0_2. That is not a real class in the fragment library, so the adapter cannot compile. Its constructor and overrides use a FragmentManager and fragments, which matches FragmentStatePagerAdapter, so I'll point both the import and the extends clause there. In onCreate, the title goes through setToolbarTitle. Since InventoryActivity extends base.BaseActivity, I switch to setupDrawer(getString(R.string.InventoryTitle)), the same call the statistics and reviews feed screens now use. It probably both sets the title and wires the drawer, but I still need to confirm that BaseActivity exposes it with that signature.

The same problem shows up in the other pager screens: Statistics, List, ReviewsFeed and Trashbin. They need matching fixes, including readable TabLayout, FAB, Task and DrawerLayout calls, or the build still fails. Restoring the real library classes is better than adding local shims. The check is that the project compiles, the inventory pager still opens on the total view, and the title appears.